The navigation route content lambdas, and many other composable and action lambdas across the app, finish by returning a value read from `j4.y_2.a`, a holder whose name is unclear. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is plainly meant to be Unit. Anyone reading these return statements has to chase that holder down to learn what comes back. I want every such lambda to return the standard Kotlin Unit value directly and visibly, so the code reads plainly and no longer leans on that holder. What each lambda renders or does must not change.

`NavRouteContent` implements `w4.g_2` and switches over an integer kind. Cases 0 through 6 and a default branch each cast their arguments, check them with `x4.j_2.f`, and call one screen: `MainScreen`, `ChatScreenEntry`, `CustomerScreen`, `OrderDetailRoute`, `NavigationHost`, `MembersScreen`, `TeamsScreen`, and `ChatRoute` in the default. Every branch ends by returning `j4.y_2.a`. Nothing in this class says what that value is. Other classes answer it by declaring `kotlin.Unit unit = j4.y_2.a`, for example `LauncherAction`, `ItemOrButtonLambda`, `MemberListAction` and `SetTextAction`. So the value has type `kotlin.Unit`, and these lambdas are simply returning Unit through a roundabout name.

The problem is readability and coupling, not behaviour. A reader has to follow an unclear field to learn that a branch returns nothing meaningful. Every call site also depends on that holder continuing to exist and to be initialised. Returning `kotlin.Unit.INSTANCE` states the intent at the point of return and removes that dependency.

I could copy the pattern some classes already use and hoist one local `unit` variable at the top of `h`, returning it from each branch. That saves nothing useful here, because each branch already ends in its own return. I would still have to fix that local's initialiser, so I would be adding a variable only to keep the same reference alive. Replacing each return expression in place keeps the method's shape exactly as it is, so I will do that. In the classes that already keep a local `unit`, I only change what it is initialised from.

The main edge case is identity. `kotlin.Unit` is a singleton object, so `kotlin.Unit.INSTANCE` is its only instance. If `j4.y_2.a` is typed as `kotlin.Unit`, it can only refer to that instance. Even so, I still need to check how that field is initialised, in case something reads it before it is set. The return type stays `Object`, so callers see no signature change. The arguments passed to each screen stay as they are, including the default-branch behaviour for kind 7 and any unlisted value.

The same replacement has to be made wherever a lambda returns or stores `j4.y_2.a`. That includes `TextUpdater`, `TopBarContent`, `DataLoadAction`, `InboxScreenContent`, `CartItemRow`, the various `w4.a_2` actions, and more files beyond those. After the sweep I will search the project for remaining reads of `j4.y_2.a`. I will leave `j4.y_2` in place unless that search shows nothing else uses it, because removing it is a separate decision.

A test should invoke `NavRouteContent.h` for each kind, 0 through 6 plus one value outside that range, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the composables still receive the same arguments as before. That includes the changed flags `(intValue << 3) & 896 | 8` in case 1, and the constant 520 passed in cases 3 and 4. This guards against the edit disturbing anything besides the return value.